The snippet history screen has to work with the standard androidx loader and the current RecyclerView, adapter and action-mode helper APIs. Today it relies on a custom loader base type and several calls with unclear one-letter names, so it no longer lines up with the classes it uses. Multi-select is also broken: after a long press opens the action mode, ordinary taps do not toggle items, because the screen never records that it is in selection mode. Tapping should select and deselect while the action mode is open, and the save action should act on the chosen snippets.

The fragment loads the command history through a LoaderManager with loader id 2. It lists the commands in a RecyclerView through adapter2 and runs multi-select through actionModeHelper2. Its loader callbacks are typed against a custom BaseLoader. It starts the loader with getLoaderManager().c(...), redraws a changed row with adapter2.p(position), and adds the divider with recyclerView.g(...). What those short names do is unclear from this file. They only make sense against a library surface that the rest of the project is moving away from. The callbacks need the androidx Loader type, and those calls need to become initLoader, notifyItemChanged and addItemDecoration. A loader created with initLoader is reused if one already exists for id 2, and that is what the fragment wants.

The helper and adapter contracts have moved as well. actionModeHelper2 now takes refresh(this) instead of invalidate(this), and the menu hook the helper calls is onCreateMenu rather than onCreateContextMenu. onActionItemClicked takes the selection from adapter2.getSelectedIds(). That probably identifies snippets by id rather than by row position, which can shift when the list reloads. The save branch only uses the size of that list for its toast, so the count behaves the same. I still need to check that whatever consumes the list afterwards expects ids.

The real behavioural fault is selectionMode. It only becomes true in onScreenShown, and that was marked as an override of a callback that, as far as I can tell, the helper no longer calls. As a result startActionMode starts the mode, but selectionMode stays false. onItemClicked then never takes its toggle path, and every later long press re-enters startActionMode as if nothing were active. I could teach the helper to call back again, but that puts fragment state into a shared helper. Calling onScreenShown from startActionMode right after actionModeHelper2.start(this) keeps the state local. It also places the update exactly where the mode begins. onScreenShown stays public but loses its @Override, since nothing it overrides remains. I should look for any other caller that still expects it to be an interface method.

Edge cases follow from the pendingSelection2 flag. startActionMode sets it, so when the first long press toggles an item back to nothing selected, the mode still stays open. onItemLongClicked then refreshes and clears the flag. In onItemClicked, a tap while in selection mode clears the flag. If the selected count drops to zero, the mode finishes and the whole list is redrawn, otherwise the helper refreshes. With selectionMode now set correctly, a second long press while the mode is open skips the start block. It just toggles and refreshes, or finishes when nothing is selected and no selection is pending.

Other code has to line up. SnippetHistoryLoader has to extend the androidx Loader. The LoaderCallbacks the fragment implements have to be the androidx ones. The adapter has to expose getSelectedIds, and the action-mode helper has to expose refresh and call onCreateMenu. Those classes change alongside this one, and I need to confirm that their signatures match.

A test should check that a long press starts the action mode and leaves the fragment in selection mode, and that a following tap toggles that row and redraws it. It should check that deselecting the last item finishes the mode, and that a first long press that ends with nothing selected still keeps the mode open. It should also pin down that onLoaderReset empties the list, that loader id 2 is initialised once, and that the save action reports the number of selected snippets.